When a Taobao shop is monitored or unmonitored somewhere else in the app, such as from the common monitor dialog, the Taobao shop overview list in the monitor section keeps showing stale data until the user refreshes it by hand. The list should reload automatically so each shop's monitored state stays consistent across screens.

MonitorTaobaoShopOverviewFragment already listens on the event bus through an onEvent handler for BaseEventBean, which switches on eventId. The shop list is reloaded through mPageNo and loadShopItemList. The monitor dialog probably posts a SubscribeStatusChangeEventBean when a subscription changes, and that still needs a look. This fragment has no handler for that bean, so it never hears of those changes. I'd rather add a handler for the existing bean than add a new BaseEventBean id. That way the dialog doesn't need to post a second event.

The handler should act only when the type is TYPE_TAOBAO_SHOP, so that subscriptions to other kinds of items don't cause extra reloads. A reload should start again from the first page, so mPageNo goes back to 1 before loadShopItemList(false) is called. I assume false means no loading indicator, but I should check that. A test should post a Taobao-shop event and check that the list reloads from page 1. It should also post an event of another type and check that nothing reloads.